The username entry fragment base class toggles its error icon, save button, progress spinner and "username exists" message with bare integer visibility values such as 0, 4 and 8. A reader has to remember which number means visible, invisible or gone. That makes the show/hide logic hard to review and easy to get wrong. Elsewhere in the app the same integer pattern sometimes needs a comment to explain it. I want every visibility call in this class written with Android's named visibility states so the intent is readable at a glance. Runtime behaviour must stay exactly as it is today.

Each UI state method in SnEnterUsernameFragmentBase passes a raw integer to setVisibility on a view from FragmentSnEnterUsernameBinding. These methods cover hiding and showing the error, swapping the save button for the progress bar and back, and clearing or showing the "username exists" error. The error icon gets 8 in one place, 0 when an error is shown, and 4 when errors are cleared. The save button and progress bar trade 0 and 4 with each other. usernameExistsError gets 4 when errors are cleared and 0 when the error is shown. The logic is right, but the numbers hide it. Nothing in the code says that 4 keeps layout space and 8 collapses it, and that distinction matters here.

The fix is to use the constants Android already defines on View: VISIBLE is 0, INVISIBLE is 4, GONE is 8. Each literal maps to exactly one constant, so the behaviour does not change. I am not adding helper methods or Kotlin-style extension wrappers. The class already uses the bindings directly with Intrinsics null checks, and a wrapper would be a bigger change than the readability problem calls for. I am also not adding comments next to the literals. The same kind of change in related classes such as ContentViewHolder and SnLoginFragmentBase removes comments like "8 is View.GONE", because the named constant makes them redundant.

I need to keep each mapping exact and not "tidy" anything while I'm here. The error icon really does go to GONE in one path and INVISIBLE in another. Changing that would shift the layout, so both stay as they are. The save button and progress bar must keep INVISIBLE rather than GONE so the row doesn't jump when they swap. The binding null checks and the throwUninitializedPropertyAccessException branches stay untouched.

For the build, the file has to import android.view.View. The CollectionsObserver change shows that some files lack that import. This class uses ImageView, Button, ProgressBar and TextView, and I'll probably need to check whether View is already imported and add it if not. The same substitution is being applied across other fragments and view holders, such as ContentTabFragment and EditFragment. Those are handled separately, with the same one-to-one mapping.

Because the constants compile to the same values, a test should show nothing has changed. It should put the fragment into each state: error shown, error hidden, loading, not loading, and "username exists". Then it should assert the resulting visibility of errorIcon, saveBtn, progress and usernameExistsError against View.VISIBLE, INVISIBLE and GONE. In particular, it should check that errorIcon ends up GONE in one hide path and INVISIBLE after errors are cleared.